The perpetual position detail screen refers to its tab titles, side-tag labels and side-tag tint colours only by raw integer resource IDs. Nobody reading the code can tell which string or colour each tab or tag uses. Those numbers also break as soon as resources are added or reordered and the generated IDs shift. The screen should instead refer to each resource by name, and it should look and behave exactly as it does today. This matters for keeping the screen maintainable and consistent with the other perpetual position screens, which are getting the same treatment.

Today PerpetualPositionDetailActivity builds its pager with FragmentPagerItems.with(this) and adds three tabs: AddSubPositionFragment, AddSubMarginFragment and FundingFeeFragment. Each tab takes the same bundle carrying the detail info, and each is titled with a bare integer. bindSideTag reads getDetailInfo().getSide(). For side 2 it sets the subtitle text and background tint from one pair of literal IDs, and for side 1 from another pair. Any other side leaves the subtitle untouched. None of these literals says what it points at, and they are only correct for one particular build of the resource table.

The fix is to import the app's R class and replace each literal with the named resource it resolves to. The three tab titles become their named string entries, in the same order. Side 2 uses the rise colour with its matching label, and side 1 uses the fall colour. I am reusing the exact names the position adapter uses for the same side tags, R.string.perpetual_position_adapter_side and R.string.confirm_dialog_action_button. That keeps the detail header and the list row identical. One alternative is to pull the side mapping into a shared helper. I'll skip that, because the goal here is purely to make references readable and robust, and the other activities and the adapter are being converted the same way, in place.

The important part is that every name maps to the same resource the number did; a wrong pick would quietly change a label or colour. The control flow stays as it is: the side checks, the fallthrough for unknown sides, the bundle key, and the adapter wiring to viewPager and tabLayout. A test should pin down three things. The tab titles must come out in the order position, margin, funding fee. Side 2 must show the rise-coloured label, side 1 the fall-coloured one, and any other side must leave the subtitle as it was.